ReferredPresenterModule relies on the unclear `h.b.b` helper and the raw `k.a.a` interface, and nothing can use it as a typed provider of ReferredPresenter. It should be a real typed provider that uses the standard dependency-injection null checks, matching the sibling modules and resolvers, so the DI wiring is readable and consistent.

Right now ReferredPresenterModule implements the untyped `k.a.a` and offers only the static `providePresenter`. That method passes `dataProvider.getView()` through `b.d`, which is probably a null check on a provides result. The class has no state and no `get()`, so it cannot serve as an actual provider instance. I'll switch to `javax.inject.Provider<ReferredPresenter>` and `Preconditions.checkNotNullFromProvides`. That is the same migration I'm doing in ProcessIdDataModule, the resolvers and ReferredComponentImpl, so the helper calls line up across files.

I'll keep the static method and give it the same behaviour, because ReferredComponentImpl still calls `providePresenter(dataProvider)` directly. The instance form stores the ReferredDataProvider from its constructor, and `get()` delegates to the static method. That way every call reads the view fresh and caches nothing, as the doc comment promises. A test should check two things: `get()` returns whatever view the provider holds at call time, including one swapped in after construction, and a null view still fails fast.